The error reporter test for offline reports is flaky now that the app's own start also files exception reports. The video SDK tries to fetch its config with no server present, and that failure lands in the same exception table and goes to the same mock server. The test then miscounts stored rows and may read the wrong request. It should check only its own "diskfull7" report, however much else the app reports.

Today storedCount counts every row in the "exception" table, so waitFor(context, 0) only passes once the database is fully empty. The test also enqueues a single 200 response and takes exactly one request, asserting that its body contains "diskfull7". Once the application's start-up reports are in the picture (probably the video SDK's config fetch failing with no server), there are extra rows and extra uploads. The count never hits the expected value by itself, the first /kvcollect request may carry someone else's report, and the lone canned response runs out. I don't want to suppress the start-up reporting, because that is real app behaviour. Instead I make the test look only at its own data.

So storedCount gets a selection of "content like ?" with "%diskfull7%", and I put a comment on it saying why. On the network side I enqueue five OK responses and loop over up to five requests, asserting each one is a non-null /kvcollect. The loop stops once a body contains "diskfull7", and after it I still assert that marker was seen. The bound of five is a guess at how many foreign uploads can come first, and it keeps the loop from running forever. The companion StatisticsManager test has the same cause: its singleton may already exist from start-up, so it resets the field through reflection. What the test must pin down is that our report is stored, sent to /kvcollect, and then deleted.